Adding and releasing NAS entries from several threads at once can leave a NAS's reference count wrong, for example two adds of the same NAS both storing a fresh entry. Reference counts should stay correct under concurrent adds and releases.

Today addNASWithNotify takes the map lock only to look up the NAS. If it finds an existing entry, it bumps refCount and returns true. Otherwise it leaves the lock, sets entry.refCount to 1, runs verify and only then puts the entry. Two threads adding the same NAS can both miss, and both store with a count of 1, so one count is lost. A release running in that gap can also act on a count that is about to change.

Widening the map lock over verify and the put would keep the map locked through verify and the notification. I would rather make the method synchronized on the list. I believe release holds the same monitor, but I still need to check that, and check that it takes the monitor before the map lock so the two lock orders cannot deadlock. Because verify throws before the put, a failed entry is still never stored. A test should run many concurrent adds of one NAS and expect the count to match the number of adds, then interleave adds with releases.